On the OCR photo confirmation screen, the loading view shows a stop control, but tapping it does nothing. The recognition and scoring work keeps going, and the user stays stuck on the spinner. Tapping stop should cancel whatever is in flight and return the user to the screen content.

OCRConfirmPhotoActivity finds loadingView through $(R.id.star_loading_view) but never gives it a callback. LoadingView has a stopView whose visibility it sets, and it keeps a listener field. Nothing in this activity ever assigns that field, so a tap on stop probably goes nowhere. LoadingView needs a public setListener that takes a LoadingDialog2.LoadingDialogListener. I'm reusing that existing listener interface instead of making a new one, because it already has onStopClick and onBackClick.

In onStopClick I call release() on ocrPresenter and scorePresenter and cancelRequests() on photoPresenter, then hideLoadingShowContent(). Stopping only one presenter could let a late OCR or score callback reopen the loading view or show a result after the user cancelled. onBackClick stays empty for now. I still need to check that release() leaves the presenters usable if the user starts another recognition. A test should pin down three things: tapping stop hides loading and shows the content, no later presenter callback changes the UI, and retrying afterwards still works.